Event reports read the distribution channel through a different helper from the one the app's SDK setup uses. Events should report exactly the channel that the install package carries, so analytics data and the SDKs always show the same channel for a user.

Right now `reportDefaultEvent` gets the channel from `ChannelHelper.getChannelId` in `lib.channel`. The rest of the project reads the channel through several helpers that are also called `ChannelHelper` but live in different packages, and some use `getChannel` while others use `getChannelId`. The comment here says the "00000000" default matches the SDK setup so that events and SDKs report one channel. That promise only holds if every caller reads from the same source. So I am switching this call, like the others, to read directly from the reader for the channel the packaging tool writes. One could keep a local wrapper, but these wrappers are scattered across packages, and calling the library directly removes the doubt about which one is authoritative.

The empty-or-null fallback to "00000000" and the `getApplicationContext` call stay as they are. Some call sites use `getChannel` and others use `getChannelId`, so I still need to confirm that the reader provides the one called here, and probably pick one name for all callers. A test should check two cases. With no channel embedded, the event parameter should be "00000000". With a channel embedded, it should equal the value the Umeng initialization receives.